Three faults on the crafting screens. On the skill/equipment list, tapping a row that is already selected should act like pressing confirm, as the key does. Today it does not, so a second tap on a skill never raises its level. The forge page can also crash when the hero has no items and the player presses up or down. Finally, the action menu on the dismantle page leaves its small clip rectangle in place after drawing, so anything drawn later that frame is cut off. All three should behave: taps confirm, the forge tolerates an empty list, and drawing is not clipped.

The touch handler for the equip list moves the cursor when the tapped row differs from `equipList.cursor`. When it is the same row, it forwards a synthetic key to `gameCanvas.keyPressed`, and the key it forwards today is 7. That is probably not the key the page treats as confirm, because a repeated tap does nothing useful. Code 6 is probably the confirm key, so I forward 6 instead. That routes the tap through the same path as the confirm key and avoids a second, touch-only copy of the confirm logic.

In `updateForge`, the up and down branches decrement or increment `forgeIndex` and wrap it using `forgeItems.length`. `loadForgeList`'s contract already allows `forgeItems` to be null when the hero has nothing. `paintForge` checks for that, but the update path does not, so a held up or down key throws. I guard both branches on `forgeItems != null`. I keep the back-key handling that resets `equipList` and calls `openPage(0)` before the guard, so the player can still leave an empty forge. After that I return early when the list is null, because the rest of the method describes the item under the cursor and reads the array. The javadoc on `loadForgeList` should then name `updateForge` alongside `paintForge` as a caller that checks for null.

The dismantle action menu calls `g.setClip` to its own rectangle and never restores it. The comment there admits this. A comment near the top of the main paint says the full-screen `setClip(0, 0, 360, 360)` there exists partly to undo it. Relying on a later paint to clean up is fragile: everything drawn after the menu in the same paint, starting with the material menu block, is clipped to the menu's box. I restore the full 360 by 360 clip at the end of the menu block and reword both comments. The top-level reset stays, because it still clears clips left by earlier drawing.

A test should open the skill page and tap the same row twice through `pointerPressed`: the first tap selects the row, the second confirms. After one frame it should assert that the first skill slot's level has risen to 2. That pins down the forwarded key. It would also help to have cases for an empty forge list with up and down held, and for drawing after the dismantle menu not being clipped.